Two Robolectric test classes, CarBrandPickerTest and CarReportTest, each keep their own private copy of the same polling helper. It spins the main looper until a condition holds or five seconds pass, so tests can wait for replies from other threads. Duplicated copies drift apart and make the next test author copy it yet again. The wait should live once in the shared test-view utilities that these tests already use. Both test classes should rely on that single version. Test behaviour and timeouts must stay exactly as they are.

Both the brand-picker test and the car-report test define an identical private waitFor(done). It records an end time five seconds ahead. While done() is false and time remains, it idles the main Looper's shadow and sleeps 20 ms. The picker test uses it to wait for the RecyclerView rows to appear, for the first row to become "[A] 奥迪", and for a toast to show up after the server stops or when there is no service or cache. The report test uses it to wait until the damage list has two children. The logic is fine. The problem is only that it is copied.

There is already a shared TestViews object, and it already idles the main looper through shadowOf(Looper.getMainLooper()). That makes it the natural home. I'll add a public waitFor to TestViews with the same body and a short doc comment saying it runs the main looper until done() holds, for at most 5 s, for replies from other threads. An alternative is a top-level function or an extension in the test sources. But TestViews is the existing place for looper helpers, and qualifying the call as TestViews.waitFor makes its origin obvious at each use.

The semantics have to carry over unchanged. The helper never throws on timeout. It just returns, and the following assertEquals reports the failure. The condition is checked before each idle, so an already-true condition returns immediately without idling. I'll keep that order and the 5000 ms and 20 ms values, so no test's timing shifts.

Beyond the new helper, every call site in both classes becomes TestViews.waitFor, and both private copies go away. After that the Looper and shadowOf imports in these test classes may be unused. They need a look, because other helpers in those files may still use them. There is nothing new to test. The existing tests passing with unchanged assertions is the check that the moved helper behaves the same.